The renderer exposes its composition tracker only as the raw `sourceProvider` field. There is no single object that says what a frame is drawn from. Code that needs "the state frames come from" has to reach into that field directly. We want a named, shared place for this frame-source state on the renderer.

Right now `Renderer` builds a `CompositionTracker` on the executor in its constructor and stores it as the public `sourceProvider`. Anything that needs the tracks of the current composition grabs that tracker directly. No type expresses "what a renderer's frames are drawn from." I want a small `FrameState` holder that wraps the tracker. It can grow later without adding more loose fields to `Renderer`.

I construct it right after `sourceProvider` so it wraps that same instance. It must not get a second tracker, because two trackers could fall out of sync. I keep `sourceProvider` public for now, so existing callers keep working and migration can be gradual. Those callers still need a look before the field is ever removed. The new field is final and set in the constructor, so its use across threads matches the tracker's. A test should confirm that `state.frames` is the same object as `sourceProvider`.